The Hilt-style base fragments are hard to read and maintain. Component lookup, casting and the attach-time state check go through helpers with unclear names such as e_2.a, c_2 with N(), and d_2.c. The per-fragment injection hook is also named differently from fragment to fragment (injectOnce, injectDependencies, inject). I want these fragments to use the real Hilt internal API names and one consistent override name, so their injection behaviour is obvious and uniform.

Right now HiltBaseFragment overrides injectOnce(). Guarded by the injected flag, it casts e_2.a(this) to c_2, calls N() to get the component, casts that to LoyaltyHomeFragmentInjector and calls injectLoyaltyHomeFragment on this, cast to LoyaltyHomeFragment. The deprecated onAttach(Activity) checks its condition with d_2.c, and both onAttach overloads call injectOnce(). What e_2, c_2, d_2 and N() mean is unclear from their names. Judging by the call shapes and the error message, they act as an unchecked cast, a generated-component holder, and a state precondition. So I'll use UnsafeCasts.unsafeCast, GeneratedComponentManager<?>.generatedComponent() and Preconditions.checkState. The fragment already uses FragmentComponentManager.findActivity, so this fits.

I'll rename the override to inject() to match BaseMvpFragment, which already overrides inject(). The other base fragments move to the same name from injectOnce or injectDependencies. That only compiles if BaseFragment2 declares a protected inject() hook, so I still need to check that and any other callers of the old names. Behaviour must not change. The injected flag is still set before injection, so whichever onAttach runs first injects and later calls do nothing. The guard still allows a null wrapper or the same activity, with the same message. A test should attach the fragment twice and confirm it is injected exactly once. It should also confirm that reattaching with a different activity throws the IllegalStateException carrying that message.